The option groups that `OptionFilters.allOptions()` returns are typed as plain lists. The rest of the route-options code treats options as sets, for example the `Set<RouteOption>` that `OptionTypeFilter` filters, and it now works with immutable sets rather than its own list wrapper. Callers that want to compare or combine a group with a selection have to convert it first. I want each group to come back as a set that keeps the order the options sheet shows, so it fits the set-based code without any conversion.

At present, `allOptions()` uses `kind` to pick a fixed `listOf(...)` of singleton `INSTANCE` options. Group 3 is journey change, 6 footpaths, 7 handicap, 8 walking speed, 9 mobility to the destination and 10 mobility from the start. Any other kind throws `IllegalArgumentException`. The doc comment promises the order the options sheet shows. Neighbouring code models options as a `Set<RouteOption>` and, in `OptionTypeFilter`, now produces an `ImmutableSet`. A list-typed group is the odd one out, and callers likely have to convert it before they can test membership or take differences.

I'll change the return type to `Set<RouteOption>` and build each branch with `linkedSetOf`. A hash set would lose the sheet order the doc comment promises, while a linked set keeps the order the elements are inserted in. I'm not converting to an immutable set here, because the declared type is the read-only `Set` interface and that already stops callers from mutating it through this API. The `else` branch and its message stay as they are. Each branch holds distinct singletons, so no duplicates collapse and the element counts match the old lists.

Any caller that indexes the result, such as `get(i)`, or that relies on it being a `List`, will stop compiling. I still need to check the callers of `allOptions()` and fix them. A test should check that each supported kind returns its options in the same order as before, that the sizes match, and that an unsupported kind still throws.